The home and campaign model classes, PopularReward among them, check constructor parameters and compare fields through a helper called zb.h_2. Its methods h_2.f and h_2.a have names that give no clue to what they do, so a reader has to look them up before understanding a constructor or an equals method. These classes should use the standard Kotlin null-check and null-aware equality helpers already on the classpath. Behaviour must not change: the same parameters are null-checked under the same names, and equality means what it means today.

PopularReward's constructor calls h_2.f on three arguments, description, endsAt and orderTag, passing each parameter's name. Its equals method compares those three fields, plus remainingBalance, with h_2.a, and compares every other String field by calling equals on this object's value. From how they are used, h_2.f is probably a named not-null parameter check and h_2.a a null-tolerant equality. The same pattern repeats in PopularBrand, FlashSaleInfo, HomePopularVO, Stamp, StampCardDetail and more. The problem is readability. Anyone reading these classes has to open zb.h_2 to learn what the two calls do.

The Kotlin runtime already has the helpers these calls match. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is a null-safe equals. I will swap h_2.f for checkNotNullParameter and h_2.a for areEqual one for one and change the import. I could instead rename h_2 in place, but then the project would still keep its own copy of something the runtime already provides. I could also write the null checks by hand, but that changes the exception type and message, and this task must not change behaviour. Before I call the swap equivalent I still need to check that h_2.f and checkNotNullParameter throw the same exception type with the same message shape, since some callers or tests may depend on that.

I must not widen or narrow what is checked. The same three PopularReward parameters stay checked and the rest do not. The fields compared with plain equals still need to be non-null when equals runs, so the comment about that stays correct. remainingBalance is an Integer, and areEqual handles it as boxed values, the same as h_2.a probably does. In the other files, comments that name h_2.a or h_2.f, such as the ones in PopularBrand and StampCardDetail, have to be reworded so they match the new calls. Every file importing zb.h_2 needs the import swapped. Once no file uses it, h_2 may be removable, but I still need to check for any remaining callers first.

Tests should cover three cases. Passing null for description, endsAt or orderTag should fail and name that parameter. Two rewards with null remainingBalance should be equal. Rewards that differ only in description, endsAt or orderTag should not be equal.